Tables that are created in the local store cannot be found by the queries that read them. Today the CREATE TABLE statement wraps every table and column name in double quotes, so the names keep their exact case. The queries on the store write the same names without quotes. With a plain H2 URL, the store folds those unquoted names to upper case, and the two never meet. I want the tables created so that the ordinary unquoted queries, including filters and sorting, reach them.

Right now CreateTableBuilder.toSql runs the table name, each column name and each primary-key column through quote. That helper wraps a name in double quotes and doubles any quote inside it. Quoted identifiers keep their case, so a column written as "Id" stays Id. The queries on the store use bare names, though, and a database that upper-cases unquoted identifiers reads those as ID. The local store tests hide this by adding DATABASE_TO_UPPER=FALSE and CASE_INSENSITIVE_IDENTIFIERS=TRUE to the H2 URL. I want to drop those settings so the store behaves like a plain connection. One fix would be to quote every query as well. That would mean touching every place that builds SQL against the store. The simpler path is to leave the names bare in the DDL so both sides fold the same way.

So I remove quote from the table name, the column definitions and the PRIMARY KEY list, and delete the helper. RowProvider also calls CreateTableBuilder.quote for its WHERE … IN filters and ORDER BY, and those must go bare too. A catch is that names with spaces, reserved words or quote characters no longer work unquoted. That is probably acceptable for store names, but other callers of quote still need a look. Tests should use the plain URL. They should expect column names read back from metadata to come out upper-cased, such as ID and NAME. The _cdatasync_ columns that the wrapper appends keep their lowercase names in those expectations.